When a customer photo is taken with the camera, the image saved to the customer record is not the photo just captured. The file the camera actually wrote to should be picked up instead, so the right customer photo gets stored and shown in the fragment.

In the activity-result handling, a null intent or one whose action is ACTION_IMAGE_CAPTURE counts as a camera capture, and in that case imageUri is set from the fragment's cameraUri field. The capture intent is probably launched through ImageHelper, which records where the photo goes in ImageHelper.lastPhotoPath, so cameraUri can be stale or never assigned. That is likely the case after the fragment is recreated, or when the capture flow does not run through this fragment at all. The gallery branch, which resolves the content URI through the MediaStore DATA column, is correct and stays as it is.

Rather than keeping cameraUri in sync, I take the path ImageHelper set when it built the intent and wrap it with Uri.fromFile. That needs an import of ImageHelper, and the doc comment should name the new source. One edge case: if lastPhotoPath is null, constructing the File throws, so it is worth checking whether ImageHelper always sets it before launching the camera. A test should show that a camera-result intent yields a file URI matching lastPhotoPath.